When a customer pays with Mobile Money, the order sits waiting for them to approve the payment on their phone, and today the app gives them nothing to look at meanwhile. We want a card in that state. It should tell them which provider's prompt to expect and that they enter their PIN there, since Talvano Express never asks for it. It should give the USSD code to dial if no prompt arrives, with a way to dial it, and let them cancel the payment. It should show progress while something is in flight. Without this, people are left guessing, or they go looking for somewhere to type their PIN.

AppUiUtils holds small shared composables built on the private composable helper, which hands a @Composable block the caller's Composer. There is a categoryIcon helper there, but nothing for the approving step of a Mobile Money payment, even though app.ordering.ApprovingState already carries the payment (with its provider's shortName) and the ussdCode. I'll add a @JvmStatic entry point taking the state, a busy flag, an onCancel Function0, the Composer and the changed int. That matches the calling shape the other entries here use, so screens can call it the same way.

The layout is a rounded surface-coloured Column. It reads its colours from AppSupport.palette() and its strings from LocalizedStrings.format and Translations.translate, so it follows the theme and language like everything else. The first line names the provider and repeats that we never ask for the PIN, which is the part most worth getting right. The second row shows "No prompt? Dial %@" with the code and a Dial button. For dialling I'd rather reuse the existing AddressEditorAction with action 8, the context and the state than write a second intent path, though I still need to confirm that action 8 really is the dial action for an ApprovingState. The last row shows a CircularProgressIndicator only while busy, then "Waiting for payment", then Cancel. Cancel is disabled while busy, so the user can't fire a cancel on top of a request that is already running.

Edge cases: a long USSD code has to wrap rather than push the Dial button off-screen, which is why that text takes weight(1f). The new strings also need entries in the translation tables. A test should pin down three things. The provider's shortName and the ussdCode appear in the text. The spinner shows and Cancel is disabled exactly when busy is true. Tapping Cancel when not busy calls onCancel once.